Several activities, including this order-ticket screen, pass raw integers where Android expects named constants. Toast durations are given as 0, and a typeface style is given as 1. The code behaves correctly, but readers have to remember what those numbers mean, and some files carry comments explaining them. The calls should use the framework's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this activity, two toasts are built with Toast.makeText(..., 0). One is the "已保存至" message shown after BitmapUtils.saveToFile succeeds. The other is the denied_storage message shown when storage permission is refused and the settings dialog path is not taken. Separately, the title-bar right TextView gets Typeface.defaultFromStyle(1). In the framework, 0 is Toast.LENGTH_SHORT and 1 is Typeface.BOLD, so swapping in the named constants changes only readability, not behaviour. The same magic-number pattern runs through the other activities. There, toasts use 0 as well, and setVisibility(0) stands for View.VISIBLE. Those sites get the same treatment, and I'll probably grep the project for any remaining ones.

I'm keeping the change mechanical and not introducing a toast helper or refactoring the surrounding code. The goal is clarity without risk, and a helper would touch every call site's semantics. I'll leave the show() calls and the surrounding logic as they are. The only catch is making sure each literal really maps to the constant I substitute: 0 is short rather than long, and 1 is bold. I also need View to be imported wherever visibility constants are used. No new tests are needed since behaviour is identical. A build and a quick manual check that the toasts still appear briefly, and that the title text stays bold, are enough.